VerifyFragment has some small untidy spots that make it harder to read and keep consistent with the other screens. A private helper is named fetchPersondetails, with a lowercase "d", which does not match the networkOps.fetchPersonDetails call it wraps. Two input checks add a pointless toString() after trim(). Please tidy these up without changing how search, fetch or fingerprint verification behave.

In VerifyFragment the search button handler rejects blank input with `"" == searchStr.trim().toString()`. The fingerprint observer gates on `VERIFY_ACTION == scanType.trim().toString()`. In Kotlin, `trim()` on a String already returns a String, so the trailing `toString()` does nothing and only adds noise. Removing it keeps both comparisons the same. The blank check still tests the trimmed text, and `searchPerson` still gets the untrimmed `searchStr`, as the comment says. The private helper `fetchPersondetails` wraps `networkOps.fetchPersonDetails`, and its odd lowercase "d" makes the two easy to confuse. I'll rename it `fetchPersonDetails` so it matches the network call and the same helper in UpdateFragment, which is getting the same rename.

Because the helper is private, the only call site to update is the `viewModel.person` observer, and the compiler will catch any I miss. Inside the class the new name doesn't clash with the networkOps method, since that one is always called on `networkOps`. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: blank or whitespace-only input shows the error, and a scan only verifies when the trimmed scan type equals VERIFY_ACTION and a person has been loaded.